The Volley request classes in the MFU onboarding flow still use opaque type names in their signatures: the URL holder is typed as E8.v_2 and read through a field called d, and parseNetworkResponse takes and returns v2.l_2 and v2.v_2. A reader can't tell these are the Kotlin object reference and Volley's NetworkResponse and Response. The signatures should use the real types, with no change in behaviour.

Today the MfuOnboardingStringRequest constructor takes an E8.v_2 urlRef and casts urlRef.d to String once, when it passes the URL to StringRequest with method 0 (GET). The parseNetworkResponse override is declared with v2.l_2 in and v2.v_2 out. These names are unclear to anyone reading the class, and the sibling request classes (MfuGetRequest, MfuTransactionRequest, OnboardingHeadersRequest, FragmentStringRequest) carry the same names, except that FragmentStringRequest's URL holder is a RequestParams read through value. So I'm renaming them all together, so callers and overrides agree: Ref.ObjectRef with its element field, and com.android.volley's NetworkResponse and Response. This class just needs the three imports plus the edited constructor, comment and override signature.

Behaviour should stay the same. The URL is still read once at construction and must hold a String or the cast throws. parseNetworkResponse should keep doing what it does now with the session and application context. The callers that build the Ref and pass it in probably need a look so the types line up. A test should check that a GET goes to the URL held in element and that the parsed response still reaches the listener.